Looking up the next or previous program on a channel gives wrong results. "Next" skips the program that actually follows the given time and returns the one after it. "Previous" almost never finds anything. Both lookups should return the program immediately adjacent to the requested time, so that program navigation in the guide works. Also, loading an EPG window should not fire a duplicate memory-segment-added event.

The tree from getLocalEpgWindow is probably ordered by start time. For "next", the code finds the first program with startTime at or after fromWhen and then calls tree.higher on it. That returns the following element, so the correct program is skipped. If nothing qualifies, higher receives null, which in a TreeSet likely throws. For "previous", firstOrNull with isEqualOrBefore walks in ascending order and hits the earliest program in the window. lower of that is normally null. The extra neighbour step is the bug in both cases, so I drop it. "Next" becomes the first program starting at or after fromWhen. "Previous" becomes the last program starting strictly before fromWhen, so a program starting exactly at fromWhen counts as next and not as previous.

In the window download path, bus.postMemorySegmentAdded runs right after addMemorySegment. addMemorySegment probably posts this event itself, which would make this a double post. I still need to confirm that before removing it.

Tests should pin down the boundaries. A program starting exactly at fromWhen is "next". "Previous" returns the immediate predecessor. An empty match on either side yields an empty Optional without throwing.